Claiming an easter egg while watching adds the points on the server, and the points view picks up the new balance, but other places that show the user's balance still show the old figure until the app reloads the account. Opening a paid video right after a claim, for example, shows its unlock card with the stale balance. The balance should be correct everywhere as soon as the claim succeeds. The player tests should also check this. Other test classes, such as the library test that needs to drive the player, should be able to reach the running ExoPlayer the same way the player tests do.

Today `claimEgg` in the view model updates only `points` with the returned balance and leaves `user` alone. Whatever reads the balance from the user, which is probably the paid-video unlock card, keeps the pre-claim number. The view-model side updates the user's points along with the points record. In this test file I want the existing egg test to prove it. After the claim is asserted on the server (820 points and one "egg" log for user 2), the test backs out of the player with `clickIcon("返回")`, waits for "次观看" to know it is on the detail page, backs out again, opens 深海纪行 / 万米之下的光 from home and waits for "当前积分：820". That checks the on-screen balance matches the server figure the test has just asserted, rather than re-reading view-model state.

The other need is reuse. The library test now watches an episode, seeks to 720 seconds and leaves by system back, then expects the history entry's position. For that it needs the ExoPlayer behind the `PlayerView`. The helpers that find it (`find`, `view`, `exoPlayer`) are private members of `PlayerJobsTest`. Copying them into the library test would duplicate the tree walk. Moving them to file level as internal extensions on `AppTest`, which follows the pattern of other shared helpers such as `openFromSettings`, makes them usable from any test class. `find` can stay private at file level because nothing outside this file needs it directly. The dialog-settling helper in this class still calls it on the latest dialog's decor view, and that works because it is in the same file.

The extensions use `rule` and `waitFor` from `AppTest`. These need to be reachable from outside the class. They probably already are, since other files' extensions use similar members, but I should confirm.

For edge cases, `view` still polls on the UI thread until a match appears, so callers that ask before the player is attached simply wait. The cast to `ExoPlayer` assumes the app's player is one, as it did before. The two back steps in the egg test must land on home, because `openFromHome` starts from there.